The sell-car screen doesn't build or behave right. Choosing SMS or voice code, or showing the confirm dialog, uses calls that don't fit the view model and dialog APIs. Setup writes the title to the wrong place and hides the phone field instead of the back button. The screen should show "卖车" in the shared title bar with no back button, and the code buttons should count down correctly.

Right now `sendSmsCode` and `sendVoiceCode` call `viewModel?.setState(0)` and `setState(1)`. `state` on `SaleCarViewModel` is probably a Kotlin `var`, and Kotlin code can't call its setter by name, so I'll assign `viewModel?.state = 0` or `1` instead. That value matters: 0 points the countdown and cancel at the SMS button, 1 at the voice button, and any other value makes both do nothing. Each path has to set it before `sendCode`. The alert path ends with `.create().show()`, but the `LikeIosDialog` builder probably finishes with `build()`, so I'll switch to that.

In `initView`, `binding.titleText` and `binding.phoneEdit` look like leftovers. The layout probably includes a title bar, so the title belongs in `binding.titleBar.tvTitle`. The view to hide is `binding.titleBar.backView`, because hiding the phone field would break the form. The view model's observable fields are being renamed to `yzm`, `yzmEnable`, `voiceYzm` and `voiceYzmEnable`, so the layout's data-binding expressions still need a look. A test should check that the title reads "卖车", the back view is gone, and a tap on either code button starts only that button's countdown.